In the camera issue report list, the check mark ends up in the wrong place after scrolling. Recycled rows keep a stale check, so more than one issue can look checked, or none can. Only the selected issue should show the check, whatever the scrolling.

Right now ReportAdapter tracks the checked row only through lastClickItemView. A click hides iv_check on that view, stores the clicked itemView, and shows its check. During binding, only position 0 ever has its check made visible and becomes lastClickItemView. Nothing ever hides the check when binding. ViewHolders are recycled, so a view that showed the check can come back bound to another issue and still show it. Position 0 can also get its check back after the user picked something else. Holding a reference to a View is simply the wrong state to keep in a recycling list.

I'll store the selection as a position, selectedPosition, starting at 0 to match the fragment's default of the first issue. The click handler sets it from adapterPosition. Binding then sets the check's visibility from whether adapterPosition equals selectedPosition. It also makes itemView the lastClickItemView only when the row is the selected one. That keeps the existing hide-then-show click logic working. I don't need notifyItemChanged, since the previously checked view is hidden directly. A test should select a row, scroll it off screen and back, and check that exactly one check mark is visible.